The project person list misbehaves when requests overlap or fail. If I start a search or pull to refresh while a "load more" is still in flight, the late response can be appended to the new results or replace them, and the wrong loading indicator gets stopped. When a request fails, the refresh or load-more spinner never stops, and a failed load-more seems to skip a page on the next try. I want the list to show only the results of the newest request, indicators to always stop, and retrying a failed page to fetch that same page.

Right now loadPersonList builds the request from the shared pageNum field, and onSucceed reads pageNum again when the response comes back. It uses that value both to pick finishRefresh or finishLoadMore and to choose between setNewData and addData. Callers set pageNum before each call, so by the time a slow response arrives pageNum may belong to a different request. A load-more for page 2 that returns after a new search has reset pageNum to 1 will call setNewData with page-2 rows, and the refresh it was not part of gets stopped. onFail is empty, so a failed request leaves its indicator spinning.

I will capture the page in a local when the request is sent and use that in the callbacks, which makes each response classify itself correctly. That alone does not stop a stale response from touching the adapter, so I also add a counter that increases with every loadPersonList call and is captured per request. Only the request whose value still matches the counter may change the list. I considered cancelling the earlier request instead, but a sequence check is local to this method and does not depend on what the HTTP library offers for cancellation.

The order inside onSucceed matters. The indicator is stopped before the staleness check, because even an outdated request started its own spinner and must end it. After that, a stale response returns without touching data. In onFail I stop the matching indicator the same way. For a failed load-more I step pageNum back by one, since the caller probably increments it before loading more and would otherwise skip that page on retry. I only do this when the request is still the newest, because if a refresh has since reset pageNum, decrementing would corrupt the newer state. A failed first page leaves pageNum alone. The doc comment on pageNum also needs updating, since it now says the callback reads it.

A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the list holds only the refresh results and that both indicators are stopped. Another test should fail a load-more and confirm that the next load-more asks for the same page. A third should check that a failed refresh stops the refresh indicator.